The Android prep tool leaks directory handles. When it looks for .aar files to unpack, and when it checks whether each unpacked AAR has a non-empty res folder, it opens directory listings and never closes them. With many dependencies this can run into open-file limits, or keep directories locked on some platforms. Every listing should be released once it has been used, and behaviour should otherwise stay the same.

Files.list returns a lazily populated Stream that holds an open directory handle until it is closed. The code uses it in two places without closing it. The first is the loop that collects .aar files from the input directory, filters and sorts them, and iterates the result. The second is the aapt command building, where findAny() is called on a listing of each AAR's res directory. Terminal operations like collect and findAny do not close the stream, so every call leaks a handle. The findAny case leaks once per AAR that has a res directory on each run.

I'll wrap each listing in try-with-resources. In the unpack path I first collect into a List<Path> called found inside the try, then loop over it outside. That keeps the long unpack work from running while the handle is open, and collecting first was already the behaviour. In the res check I keep the isDirectory guard, then open the listing in a try block and add the -S arguments only when findAny finds an entry. Ordering and the empty-res skip stay unchanged. The file probably needs an import for java.util.stream.Stream, and List if it is not there already. A test should check that the sorted .aar order holds, that AARs with an empty res directory add no -S, and that a non-empty one does.